Thermal warnings, thermal shutdowns and the camera-restricted denial are only shown to the user today. None of them reach usage analytics, so we cannot tell how often heat or policy restrictions stop the camera. The launch context also does not record that the device is hot. We want these events reported, and we want to know whether heat arrived during camera startup.

Today handleThermalStateChanged only reacts to CRITICAL. It blanks the screen and hides the viewfinder display and the rectangles, and it sends nothing for WARNING or CRITICAL. The restriction denial path only calls showMessageDialog with ERROR_USE_OF_CAMERA_RESTRICTED. Meanwhile StateMachine is starting to send IddErrorEvent for device errors, so this controller is now the gap. I compute isStartup before anything else, from mCurrentLayoutPattern == WAITING_PREVIEW. That is the cheapest signal here that the preview has not arrived yet. Reading it early means the CRITICAL branch's UI changes cannot affect it, though I should check that nothing it calls changes the layout pattern. IddLaunchEvent.Context.setHighTemperature takes any non-NORMAL status, so it is cleared again when the device cools down. The critical event is sent before the screen goes black.

For the restriction, I send IddErrorEvent with ERROR_CAMERA_DISABLED and the camera ID from mSettingsHolder. StateMachine adds a DEVICE_ERROR reason to its device errors, but this event gets no reason. This file probably needs the IddThermalEvent, IddLaunchEvent, IddErrorEvent and IddErrorType imports. Tests should check four things: WARNING during WAITING_PREVIEW sends a startup warning, CRITICAL otherwise sends a non-startup critical, NORMAL clears the high-temperature flag, and a denial sends the disabled error with the current camera ID.